When cropping a chosen image fails, the choose-image dialog does nothing: only successful crop results are handled, so the user gets no feedback and the failure is lost. Crop errors should reach the dialog's result handling so they can be reported to the user.

Right now `onActivityResult` in `ChooseImageDialog` only proceeds when `resultCode` is `Activity.RESULT_OK`, then dispatches on `requestCode`, with `UCrop.REQUEST_CROP` reading the output URI from `data`. When UCrop fails, it returns `UCrop.RESULT_ERROR` as the result code. The outer check drops that before any dispatch, which is why errors disappear. The doc comment says the same thing, so it needs to mention error results too.

I want to keep one `when` and not add a separate block. I'll let `UCrop.RESULT_ERROR` through the outer check, and when the result is an error, dispatch on `resultCode` instead of `requestCode`. An error then lands on a `UCrop.RESULT_ERROR` branch, while OK results are dispatched by request code exactly as before. I still need to confirm that branch exists in this `when` and that it uses something like `UCrop.getError(data)` with a null check. If the branch is missing, the error matches nothing and is still silently ignored. Cancellation stays ignored. A test should show that an error result reaches the error branch, that a normal crop still yields the URI, and that a cancel does nothing.